Robolectric tests build activities with setup() and never close them. Those pages keep running into later tests in the same run, loading and popping up toasts or dialogs that can disturb unrelated tests. Every page a test opens should be closed when that test finishes.

In SleepLevelItemProviderTest, showsTheDurationInHoursAndMinutes builds a plain Activity through Robolectric.buildActivity(...).setup() only to inflate the provider's layout, and then leaves it open. Several other test classes do the same thing with heavier pages, such as CruiseListActivity and CameraSettingActivity, and those keep loading and showing toasts and dialogs after their test is over. I could call destroy on each controller at the end of every test. That gets missed whenever an assertion fails first, and it spreads teardown code through every test body. I would rather add a small shared helper, testsupport.OpenedPages. Its track method takes the ActivityController, remembers it, and hands it back, so the .get() call still chains as before. Its closeAll method, run from an @After method in each class, closes everything that was tracked.

This file needs the @After hook and the wrapped build call, and the test's assertions stay unchanged. The other classes that build activities get the same pair. closeAll should cope with an empty list, should tolerate a page that is already finished or destroyed, and should clear its list afterwards so nothing is closed twice. A test should confirm that tracked pages end up destroyed after closeAll.